Sneak-breaking a connected group of ores or logs is meant to take at most 64 blocks, counting the one broken, but large groups lose more than that. When the tool wears out partway through, the blocks that still get broken are scattered across the group instead of being the ones closest to where the player struck. Both the cap and the nearest-first order should hold.

The search is breadth-first from `startPos` and only checks `visited.size() < 64` in the `while` condition. `visited` holds every queued position, not just the scanned ones. One pass over the 26 neighbours can push it past 64, so the set can grow to 89 before the loop stops. That is why the cap leaks. The second problem comes from the `HashSet`. After `startPos` is removed, the break loop walks the set in unspecified order. So when the tool's damage limit cuts the loop short, the surviving breaks are arbitrary rather than the nearest ones. The breadth-first search already produces blocks ring by ring, so a `LinkedHashSet` keeps that insertion order for free. I don't need to sort by distance afterwards or keep a second list.

For the cap, I'll skip any neighbour once `visited` reaches 64, inside the innermost loop. That stops growth at exactly 64 and also saves the block-state lookups. Trimming the set after the loop would need an ordered cut anyway. The two stale comments describing the old behaviour should go. Tests should pin down two things. In a solid 5×5×5 block of logs, exactly 63 blocks besides the start should break when sneaking, and none when not sneaking. On an ore column with a nearly worn tool, the nearest blocks should break first, while creative breaks all of them and takes no damage.